The splash load listener's `onNativeAdLoad` callback names its parameter `admList`, which is unclear. The sibling listeners have parameter names that are just as opaque. I want clear, consistent names across these ad classes so the code reads plainly, with no change in behaviour.

Today `SplashLoadListener.onNativeAdLoad` takes a raw `List` called `admList`. If that list is null or empty, it reports `onError(-1)` through `splash.listener`, or does nothing when there is no listener. Otherwise it walks the list and stores the first `TTNativeAd` whose `getImageMode()` is not 5 in `splash.nativeAd`, ignoring the rest. "adm" reads like a typo or an unclear abbreviation. I'm renaming it to `adList` and updating the Javadoc `@param` to match. That lines this method up with `NativeSplashLoadListener.onADLoaded`, whose `mListNativeAd` becomes `adList` too.

This is purely a local rename. The null/empty check, the error code and message, the mode-5 filter and the early `break` must all stay exactly as they are. I'm deliberately not typing the list generically or changing the loop, so behaviour can't drift. The same kind of cleanup goes into the other classes: `p1`/`p2` in the banner interaction listener, `noti` in the native splash, `owner.owner` in the process check, and `adNet` in the banner constructors. Existing tests should pass unchanged. If any are missing, they should pin down that an empty list gives error -1 and that the first non-mode-5 ad is chosen.